The login flow in LoginActivity carries clutter that makes it harder to follow. Several success branches compute an unlock flag from the server's `can_unlock` field and never use it. The Huawei-account "not yet linked" branch also looks up the code-login title view locally just to set its text. I want this tidied up with no change to login behaviour, and the title still reading "绑定手机号" in that case.

Right now, after a successful response, the code calls saveUserInfoToSP and then sets a local is_can_unlock from "1".equals(model_result.data.can_unlock). It does this in the main login handler and in the code/password branch that checks need_set_password. It also does it in the 200 case of the linked-account handler. As far as I can tell, nothing in those branches reads the flag afterwards. Dropping the declarations is pure dead-code removal, since the expression has no side effects. I still need to check that no later line in each scope refers to is_can_unlock, or the build breaks. In the unlinked branch, a local TextView codeLoginTitle is fetched with findViewById right before its text is set to "绑定手机号".

I'd rather use one activity-level reference to that title than resolve it ad hoc inside a network callback. A field with the same name is probably what the rest of the activity uses. I have to confirm that the field exists and is assigned before this callback can run, probably during view setup. If it isn't, the setText call would fail on null. A test should run an unlinked Huawei login and check three things: the nickname is prefilled, the title reads "绑定手机号", and the menu moves to codeLogin. Linked and normal logins should behave the same whatever can_unlock is.